The CodeSession accessor `getCodeId2` and its backing field `codeId2` have meaningless names. A reader cannot tell that the accessor returns the loaded code's id, falling back to the id passed in the arguments. Rename them so the fallback is clear at every call site, with no change in behaviour.

Today `codeId2` is set from `codeId` in the constructor, and a comment there says it keeps the argument id. `getCodeId2()` returns `getCodeId()` when that is positive and otherwise returns `codeId2`. So its job is "the loaded id, or else the one from the arguments", but the "2" suffix hides that. The comment-sheet logic in CommentSheetController and `openCommentsIfPending` in CodeEditorFragment depend on exactly that fallback. I'm renaming the field to `argumentCodeId` and the method to `getCodeIdOrArgument`, which says what it does. I'm not merging it into `getCodeId()` because the two behave differently before a code is loaded.

This is a pure rename, so the logic stays as it is, including the `> 0` check. Every caller has to move to the new name, and the comments in the constructor and the fragment javadoc need the same update. I should also search the project for any other `getCodeId2` uses. No new test is needed beyond the existing behaviour: when the loaded id is 0, the argument id comes back, and a positive loaded id wins.